The ringtone fragment is hard to read because its fields have misleading or meaningless names. The list of ringtones is called `category`, the list of categories is `category1`, the horizontal tab RecyclerView is `recy`, and the tab labels are `wet`. A local is capitalised as `AdContainer`, and the ad callback parameter is misspelled `positon`. Anyone working on paging or tab selection has to keep remembering which "category" means what. Please rename these so each name says what it holds, with no change in behaviour. No other file should need to change.

The fragment keeps two parallel lists whose names invite mistakes. `category` is a `List<RingtonePojo.ringtone>`. It is the data behind `AdopterRingtone`, it grows across pages, and it is indexed in `adDismissed` and `itemclickme2`. `category1` is a `List<RingtonePojo.Category>`. It is rebuilt on page 1 with the fixed "0" entry first, and it is indexed by `pos` when requesting "ringtonecat" data. A reader who sees `category.get(pos)` next to `category1.get(pos).getId()` has to work out which list is which. That is the whole problem. Nothing is broken; the names are just wrong or empty.

I'll rename `category` to `ringtones` and `category1` to `categories`. `recy` becomes `tabList`, because it only ever gets the horizontal `GridLayoutManager` and the `tabAdop` adapter. `wet` becomes `tabNames`, since it is only filled with `getCategory()` strings for the tab adapter. The local `AdContainer` becomes `adContainer` to follow Java naming. I can also drop its `(LinearLayout)` cast, because `findViewById` is generic and the assignment infers the type. The `adDismissed` parameter becomes `position`, and its comment should change to match.

I'm not going to restructure anything, such as merging the two `getData` paths or replacing the magic "0" category. The point is a rename with no behaviour change, and mixing in logic changes would make review harder. I'm keeping the layout id `R.id.recy` as it is. Renaming it would touch the XML, and this work should stay inside one file. So the field is called `tabList`, but it still binds to `R.id.recy`.

The renames have to be complete, or the file either won't compile or, worse, two things end up with the same name. `pos` exists both as a field and as the `itemclickme2` parameter. Inside `itemclickme2`, `ringtones.get(pos)` uses the parameter, which is the same as today. `adDismissed` gets its index through `ShowRewardedAd(..., pos)`, which passes the `itemclickme2` parameter, so renaming that parameter to `position` changes nothing. One comment mentions `category1`. The page-1 comment explains that tab positions line up with that list, so I'll reword it to talk about `categories`. The onRefresh comment about "a list exists" still reads correctly against `ringtones != null`.

I need to check every use, not only the ones I remember. That includes the scroll listener's pagination call, the onCreateView null and clear branches, both response handlers, `setData`'s adapter construction and its `notifyItemRangeInserted` count, and onRefresh's category branch. Then there is the category-click handler that calls `getData("ringtonecat", ...)`, plus `adDismissed` and `itemclickme2`. These fields are probably private or package-private and only used here, but I should search the project for `recy` and `category` used from outside before I treat this as a one-file change. `recy` and `wet` are package-private or private, and I think nothing else uses them, but I'll check.

A test doesn't need to assert anything new. It should show that behaviour is the same as before. Page 1 should still produce a tab list whose first label is "मिश्रण" with id "0", followed by the server categories in order. Clicking tab N should still request the id of category N. Loading page 3 with 25 items should still insert 5 items starting at 20. Tapping a ringtone should open the full view with that ringtone's title and URL, both directly and after the rewarded ad closes. A compile-and-smoke test of scrolling, refreshing and switching tabs covers it.